Tapping the Thermal, Fuse, PiP or Visible-light buttons in the second menu should switch the camera's thermal mode. It should highlight the chosen button, ask the device to change, and show the status dialog until the result arrives. It should work the same way as the container's own mode switching. The Temperature-unit button should open its submenu the same consistent way.

Right now SecondMenuClickListener handles the four mode buttons by assigning container.thermalMode directly. SecondMenuContainer already has a private applyThermalMode(mode) that does the full switch. It calls setSelectedTermalMode(mode), then viewModel?.updateThermalMode(mode), then statusDialog?.show(). The dialog is closed later by whichever observer handles the result. The property assignment probably skips some of that, most likely the view-model request and the dialog, so a tap can look selected without the device actually switching. I'll make applyThermalMode internal and have each of the four branches call it with its ThermalMode. I don't want to copy those three steps into the listener, because they could drift apart. For the Temperature-unit button I'll call container.setSecondMenuMode(SecondMenuMode.TEMPERATURE_UNIT) instead of assigning secondMenuMode. I still need to check how that method differs from the property and that the listener can reach it.

One edge case is a null viewModel. The selection still updates, but the dialog would show with no result to close it, so that path needs a look. A test should click each mode button and check three things: the matching mode reaches updateThermalMode, the status dialog is shown, and the selected button matches.